The progress dialog in the app.pay.cancel package is named ProgressDialog2. The name says nothing about what it is for, and it reads like a throwaway copy. Give it a name that reflects its role, a progress dialog shown while a cancel runs, so callers across the app read clearly.

The class in app.pay.cancel extends Dialog and uses the pos_canceldialog style and the pos_canceling_dialog layout. Its Javadoc says it is shown while a cancel runs. CancelPayController holds one instance lazily. The class also offers static showProgress and hideProgress helpers that track one dialog per activity in a WeakHashMap. Many unrelated screens use those helpers or construct the dialog directly: mail-send listeners, binding submit, take-out settings activities, coupons, this payment settings fragment, and scan order export. This is a pure rename. Behaviour, style, layout and the SHOWING map logic all stay as they are. I am not splitting out a generic dialog here. That would be a larger redesign, and the name should simply match the class's stated purpose.

This fragment only needs its import, its field type and its constructor call updated. It still creates its own instance and calls setCanceledOnTouchOutside(false). Every other reference has to move too, probably including files I haven't opened yet, so I'll search the whole project for ProgressDialog2. A successful compile is the main check.